In the root-check runnable, the line read back from the helper is held in a variable called `cmd`, though it is a reply and not a command. That misleads anyone reading the handshake. The name should say what the value is, and behaviour should stay the same.

The runnable sets `service.ready` to false, then reads one line from `MainService.reader`. If that line is "1", it logs the result with its own pid, sends message 1 to `service.handler`, and writes "p <pid>" back through `MainService.writer`. Any other line, or null at end of stream, counts as failure. The variable holding the line is named `cmd`, but it carries the helper's answer to the root request, and a reader could take it for an outgoing command. I rename it to `reply`. I am not extracting a helper or reshaping the comparison, because the aim is only to make the name match its role.

The null check, the equals("1") test and the log text all stay as they are, so null on end of stream is still a failure. The same clarity pass runs in the time machine service, where the speed buffer and the task and process lists get clearer names. Since behaviour does not change, existing handshake tests (a "1" reply, another reply, end of stream) should pass unchanged.